In SipHelper, some local variable names don't say what they hold. The call-type value from the server response is called `model`, and the cached SIP info is called `csipinfo`. Readers have to work out what each one means. Rename them so the code reads plainly, with no change in behavior.

In the onSuccess callback, the integer from `response.body().data` goes into `model`. That name is confusing next to `CallTypeModel`. The comment says values 1 and 6 route through the SIM card and everything else goes through VoIP, so the value is really a call type, and I'll name it `callType`. In `updateSipInfoToSP`, the value read back through `getSipInfo()` is the cached copy. It is compared by `toString()` against the incoming `sipinfo` to decide whether to set `clear_linphone_proxy` and store the new info. `csipinfo` sits right next to `sipinfo` and is easy to mix up, so `cachedSipInfo` is clearer.

Both are local variables, so nothing outside these methods needs to change. The conditions stay the same: the `== 1 || == 6` check, and the null checks plus the string comparison. I'm leaving the parameter `sipinfo` as it is. No new test is needed, but existing behavior around SIM/VoIP routing and re-registration should still pass unchanged.